The order-placing helper in the credit card tests always sends an empty coupon, so no test can place a trip that spends a coupon. The new coupon tests need this: a coupon used on a finished trip should move from the usable list to the used or expired list. The helper should let a caller choose which coupon, if any, goes with the order.

Today placeOrder in CreditCardTest takes the activity, phone, payment method and department id. It fetches an order token, then calls AAClientProtocol.orderCreateTask with a long run of positional arguments. One of them, just after the two "0" strings and ahead of another empty string, is where the coupon goes, and it is hard-coded to "". That has been fine for the card-binding test, which only needs some unfinished order. The coupon test also wants to place a real order from another class, using the coupon code it reads off the detail screen, and then check that the coupon has moved tabs once the trip is over.

I'll add a String coupon parameter and pass it in that slot, leaving every other argument alone. I'd rather not add an overload that defaults to "". The helper is static and package-visible, so it is only called from tests, and the only existing call site is the unbind check in this file. That call can pass "" and behave exactly as it does now. I should still search for other callers of placeOrder in the test tree, since a change to the signature would break them. The coupon test then pins down the behaviour: it orders with payment method "2" and the code, advances the backend six times, expects the order status to be "9", and expects the used coupon on the other tab.